When the video surface goes away while its background image is still loading, or while a frame is still being drawn, the background threads can outlive the view. They can draw with a bitmap that has just been recycled, or leave a freshly loaded bitmap behind that nobody frees. On slow phones this shows up as crashes or leaked memory. Losing the surface should end all drawing and loading cleanly, with no threads left running and no bitmap left unreleased.

Right now surfaceCreated sets mIsRun, starts an anonymous loader thread that decodes and scales mBitmap, and starts mDrawThread. surfaceDestroyed only clears mIsRun and then recycles mBitmap at once. The draw loop may be partway through a pass and still touching mBitmap. The loader may still be decoding, and it later assigns a new mBitmap that is never recycled. mIsRun is also a plain boolean, so the draw thread may not see it go false promptly.

I'll keep a reference to the loader in a field, mark mIsRun volatile, and join both mDrawThread and the loader in surfaceDestroyed before the recycle. Only after both threads are done does recycling become final. Signalling or interrupting the loader wouldn't help, because BitmapFactory decoding can't be cut short usefully. Waiting costs at most one slow load, and that is acceptable. If the join is interrupted, I just print the trace and carry on, as the code does elsewhere. The rocker view has the same pattern and needs the same treatment.

A test should make loading slow, then drawing slow, by overriding getResources and draw. It should create and destroy the surface mid-way and assert that no new threads remain and no uncaught exceptions occur.